Tab navigation in the home screen relies on bare integers: 0 for home, 1 for orders, 2 for contribute, 3 for profile. The intent extra key is also a repeated string literal. A reordered tab or a typo silently opens the wrong screen. Each tab and the extra should be referred to by a name that reads clearly and stays consistent everywhere.

In HomeTab, the "see all" header button calls host.select(1). The two stat tiles call host.select(1) for orders and host.select(2) for contribute. HomeActivity hard-codes the same indices in create(), in the update popup (select(3) and tabs[3]), and in "help.nacodex.app.TAB", which is read in onCreate and onNewIntent with a default of 0. Nothing ties these numbers together. If the tab order changes, every call site has to be found by hand.

I'll define the tab indices and the extra key once, on a shared Nav holder, and use those names everywhere. An enum would be tidier, but select() and the tabs array take Int, and the saved-instance value is an Int. Named Int constants keep the behaviour and the bundle format the same. Any other code that launches HomeActivity with the extra probably still needs checking. A test should pin down that each constant maps to the intended tab type in create(), and that an intent carrying the extra opens that tab.